The BBS home tab's tests cover the recommend feed and a few jobs, but much of what users do there is untested. Nothing checks that the attention tab sends a logged-out user to login and then pages the followed threads, or that the sale list filters by platform and by city and back to nationwide. Nothing covers a common channel's paging, liking and unliking, blocking, reporting (including the "other" reason needing text), deleting one's own thread, or behaviour when the server is down. These flows span several lists and the server, so regressions are easy to miss.

The home test class today builds the home activity from the launcher's next started intent. Its helper waits until the channel tabs exist and then returns. The tests then drive the recommend list, using helpers such as `row`, `has`, `list`, `page`, `refresher` and `popup`. There is also a `rows` helper that collects content texts, but I am not going to use it, so it goes, along with the `assertNull` import. The other jobs on this tab have no coverage. I want one test per user-visible flow, each run against the stub server's seed data and logged in as the second seed user where the flow needs it.

One timing problem shows up first. The launcher's sub-tab link is applied about a second after home shows. A test that selects a tab right after `home()` returns can therefore be overridden by that late switch. The simplest fix is for `home()` to wait past it with `later(1100)`, rather than adding the wait to each test. The other option would be to poll for the selected tab, but the link has no observable "done" state I can check reliably.

The delete confirmation is an appcompat dialog, so the cast needs `androidx.appcompat.app.AlertDialog`, not the framework class. In that dialog the positive button carries "取消" and the negative one "确定". The test clicks by button constant and asserts the label of the button it pressed, so that labelling is pinned as it is. For the sale location picker, I turn the two `NumberPicker` wheels through `setValueInternal` with notify set to true, using `ReflectionHelpers`. A plain `setValue` does not fire the change listener, and the city wheel depends on that listener to repopulate. The confirm button is the second `Button` in the dialog's decor. I will put this in a small `pickLocation` helper. The seed provinces are 全国, 北京市, 上海市, 浙江省 and 广东省, and each city list starts with 不限.

Edge cases worth pinning follow. An e-commerce platform such as 京东 does not support city filtering, and the test expects the toast "该平台暂不支持城市筛选". Switching to 招商银行 keeps only the bank sale. Picking 广州 empties the list, and picking 北京 and then 全国 brings it back. The attention feed and the common channel each hold three threads, so load-more must end with a footer and still three rows. Like state shows on both the count text and the icon, and the `likes` helper asserts they agree. A like in recommend must show in sale, and an unlike in sale must show in recommend. Blocking hides the delete entry and drops the thread from both lists, and a fresh refresh must still leave it out. Deleting one's own thread hides shield and report, asks first, and cancelling keeps the thread.

For the server-down case I stop the stub server and like a thread. The test waits for the loading dialog to close and expects the count unchanged. It then opens channel 4, waits for the empty view's action button, and restarts `StubServer` on the same port. Tapping retry must then load the threads. The report flows go through `ReportActivity`. Submit stays disabled until a reason is picked. For the "other" reason, blank text must not finish the activity, while real text leads to the toast "举报成功". For that test I open the report page directly with `PageNavigator.openReportHomePage` for thread 60004.

The remaining work is in shared test code. The base class needs `find` with an index, `loginWithPassword` and a restartable `server` field, and that still needs a look. The sibling test classes are also being tidied, but nothing in this class depends on that.